The colour filter button in the filter overlay, like the other filter and navigation listeners, builds its fragment transaction from calls named a() and b(). Nobody can tell from that chain what happens. The transaction should read clearly, while the user still sees the same slide-in, back-navigable colour sub-screen.

Today ColorFilterClickListener.onClick makes a FilterColorOverlay and points its parentFragment back at the overlay. It then chains a(), a(four slide animations), b(R.id.filterContainer, colorF), a("FilterOverlayColor") and a() on the support fragment manager. The same one-letter name a stands for four different steps, told apart only by argument count and position. From how the other listeners use it, b with a container id and a fragment is the replace. The string call names the back-stack entry, and the bare trailing call commits. I plan to spell these out as beginTransaction, setCustomAnimations, replace, addToBackStack and commit. The behaviour stays the same: replace, not add, into filterContainer, with the same animation order and the same back-stack name, so the back button still returns to the overlay.

I don't want to add a shared helper for this. The sort, size, brand and price listeners, and the product, favourites, order, payment and forgot-password ones, get the same mechanical renaming. Folding them into one helper now would mix a readability change with a restructuring. One thing still needs a look: whether the support library the project builds against exposes these readable method names. A test should check that one click puts a FilterColorOverlay in filterContainer under back-stack name "FilterOverlayColor", and that popping the back stack restores the previous fragment.